Several image-loading callbacks, including the one in the sub-items adapter, subclass Glide types under unclear package paths like request.h.c and request.i.b and override one-letter methods c and d. This is hard to read and can break against the Glide API. They should use Glide's public target and transition types so they build reliably and are maintainable.

Right now onBindViewHolder in SubItemsAdapter passes an anonymous subclass of com.bumptech.glide.request.h.c<Bitmap> to GlideImageLoader.loadBitmapWithoutAnimation. Its d(Bitmap, b<? super Bitmap>) override puts the bitmap into holder.imageView, and its c(Drawable) override is empty. The names are unclear, and the overrides carry no @Override, so a mismatch against the library would go unnoticed. Glide's public API offers CustomTarget, whose onResourceReady(resource, Transition) and onLoadCleared(placeholder) match these two roles. So I swap the imports to request.target.CustomTarget and request.transition.Transition and rename the overrides. The bodies stay as they are, and so does the behaviour: the bitmap is still set on delivery, and clearing still does nothing.

The same pattern appears in BrandStoryActivity, BrandStoryProductFragment, SubItemFragment3 and ProductListingAdapter, plus other callers. I convert them all together so no file still imports the old paths. GlideImageLoader's loadBitmapWithoutAnimation and loadDrawable parameter types probably need to accept CustomTarget too, which still needs a look. A build check covers most of it. A quick run should confirm that a bound row still shows its loaded image.